The hooks that every screen overrides from our base activity have names that don't match what they do. The one called onSaveState saves nothing; it attaches click and list listeners. The one called setupListeners binds no listeners; it checks for a user and loads or shows the screen's data. onCreate2 and onResume2 say nothing about their purpose. People reading or writing a screen keep getting misled. I want these hooks renamed so each name says what it is for, applied across every activity, with no change in behaviour.

Today each activity overrides four hooks from BaseActivity. In CamerasActivity, onCreate2 sets the background colour, shows the title bar and binds the back button. onResume2 reads the screen width and height and works out itemWidth and itemHeight for the grid. onSaveState(Bundle outState) attaches the rightIcon layout toggle and the item click handlers. setupListeners is called from refreshView after the User extra is read. It shows the empty view when there is no user and otherwise requests cameras. The other activities follow the same shape: ModifyPhoneActivity binds codeButton and confirmButton in onSaveState, and SystemMsgActivity sets the XListView listener there. The names are the whole problem. onSaveState suggests Android state saving, and setupListeners describes the wrong hook.

I'll rename them by role. onCreate2 becomes setupViews, onResume2 becomes initState, onSaveState becomes bindListeners and setupListeners becomes showData. The Bundle parameter on the listener hook becomes savedInstanceState, since it is not an outgoing state bundle in any subclass I'm touching. I still need to check what BaseActivity actually passes there and whether any subclass reads it. The code also invites another fix: moving listener binding into the view-setup hook, or adding comments that explain the odd names. Moving code would change ordering, and some comments here depend on that ordering, such as CamerasActivity's note that clicks do nothing until the listener hook runs. Comments would leave the trap in place. A pure rename fixes the reading problem and keeps call order and behaviour as they are.

BaseActivity's abstract declarations and the call sites that invoke these hooks must change along with the subclasses. Every subclass uses @Override, so the compiler will flag any activity I miss, including ones beyond those listed here. Comments that mention the old names also need updating, because the compiler won't catch them. In CamerasActivity, the adapter comment refers to sizes computed in onResume2. The listener comment says "not in onCreate2". The layout preference comment points at setupListeners, and playCamera's comment says student is set in setupListeners. AboutUsActivity's refreshView comment needs the same treatment. I should also search the project for reflection or string references to the old names, though I probably won't find any.

A test should confirm nothing moved. Listeners should still attach in the same hook, so the CamerasActivity layout toggle still writes layout preference 1 or 2 and re-renders. refreshView should still read the User extra and call the data hook. A null user should still show R.string.user_is_empty with no camera request. The grid item size should still come from the computed itemWidth and itemHeight.